The topping service still talks to the network through the old in-house helpers: its own request builder, request executor and JSON serializer. Other parts of the menu module, such as the dish service, the topping repository and the domain models, are moving to OkHttp requests, Gson serialization and RxJava observables. Leaving toppings on the old stack means two HTTP and serialization paths for one module, and keys written one way and read another. Toppings should send and receive exactly what they do today, with the same endpoints, the same JSON keys and the same response types, on the shared stack.

Today every method in ToppingServiceImpl builds an HttpRequest.Builder through ApiHelper and hands it to ApiHelper.execute together with a response class and the token. The writes, meaning create, update, status update and delete, post a body produced by JsonSerializer.INSTANCE.toJson. The list read turns its param object into a query map with ApiHelper.toQueryMap. The detail and group reads build a small HashMap by hand, turning the long ids into strings by concatenation. The response class passed to execute is the contract with the repository. Create, update and delete parse as CreateUpdateToppingResponse because the repository casts to that type. Status parses only as BaseResponse.

The need comes from the migration around this file. The repository is moving to io.reactivex Observable and ObservableSource instead of RxResult. The domain models are moving to Gson's SerializedName instead of JsonField. DishServiceImpl is moving to calling ApiRequests with JsonUtils.INSTANCE.getGson() and okhttp3 Request.Builder. If the topping service keeps the old helpers, its JSON keys come from a different annotation system than the params it serializes. Once those params carry SerializedName, the old serializer probably would not honour them.

I want a one-for-one swap, not a redesign. ApiHelper.buildPostRequest becomes ApiRequests.buildPostRequest, buildGetRequest keeps its name on ApiRequests, toQueryMap becomes toStringMap, and execute becomes callRequest. Serialization goes through JsonUtils.INSTANCE.getGson().toJson. I could have added a private helper that wraps "serialize and post", since the four write methods repeat it. DishServiceImpl inlines the same pattern, though, so matching it keeps the two services easy to read side by side. I also keep each method's response class exactly as it is, because those classes are the only thing keeping the repository's casts valid. Changing delete to BaseResponse, for example, would break the cast in the repository at runtime.

Edge cases are mostly about equivalence. The hand-built id maps stay as they are, so 42 still goes out as "42". Whether toStringMap renders the list param's fields identically to toQueryMap still needs a look. That covers key names, nulls and number formatting, which probably all follow the param class's SerializedName annotations now. The same applies to the POST bodies: Gson by default drops null fields, and I should check the old serializer against that before assuming the bodies match. I also update the comment on createTopping to mention SerializedName and callRequest, so it no longer points at names that are gone.

Besides this file, the topping param and response classes need their annotations moved to SerializedName, or Gson will use the Java field names. The ToppingService interface should already return BaseResponse, and nothing in its signatures changes here. The imports become okhttp3.Request, ApiRequests, BaseResponse and JsonUtils. The endpoint constants and the HashMap and Locale usage stay as they are.

A test should pin down the wire format and the parse types. For each write, the posted body for a known param should match the JSON keys the server expects. The list call should produce the expected query map, and detail and group should send topping_id and restaurant_id as decimal strings. The test should also assert that create, update and delete return instances castable to CreateUpdateToppingResponse, and that status returns a plain BaseResponse, so a later edit cannot quietly break the repository's casts.